Passing a null title to UtilTextureString.setTitle after a real one crashes with a NullPointerException. Clearing a label this way should work, and a label released and then given its old title again should render again instead of being left with zero size.

Today setTitle stores the new title in mTitle and then calls mPaint.getTextBounds(title, 0, title.length(), rcText) unconditionally. A null title therefore throws as soon as it reaches the measurement. The fix is to return right after assigning mTitle when title is null. That leaves mTitle null, so nothing is measured and no texture is built, and clearing a label becomes valid. I would rather do this than substitute an empty string, because an empty string would still be measured and turned into a texture.

Release resets mWidth and mHeight to 0 but keeps mTitle. The size depends on the title, and setTitle probably skips the work when the title has not changed. So setting the same title after Release probably never measures again and leaves the label empty. Clearing mTitle in Release ties the two together. The test sequence is "5km", then null, and loadTexture(0) returns false. Then "5km", Release, "5km" again, and loadTexture(0) returns true.